The history tab filter test looks up the history fragment from the fragment manager and casts it every time it changes the query string. The lookup is repeated and hard to read. The test should keep a single reference to the fragment and use it directly, so the test is shorter and clearer.

The test sets up three calls and opens the history tab with openHistoryTab(), but ignores what that returns. When it needs to drive the search, it runs activity.getSupportFragmentManager().findFragmentById(R.id.home_container) twice, casts the result to HistoryFragment each time, and calls updateQueryString with "BOB" and then "carol@". Openhistorytab probably already returns the fragment it opened. Since a cast is needed, it probably returns a general Fragment type, which I should confirm. Capturing that return value once, cast to HistoryFragment, removes the repeated lookup. It also ties the test to the fragment that was actually opened, not to whatever happens to sit in home_container later.

I'm not changing behaviour. The assertions on the filter text, the popup menu clicks and the rows() results all stay as they are. The test still checks that "BOB" matches the bobby address and the missed call from Bob, and that "carol@" matches only Carol. One thing to watch: the popup click that switches the filter back must not replace the fragment, or the captured reference would go stale. The existing lookup always resolved the current one. If the test keeps passing, that confirms the fragment instance survives the filter change.